The word-filling panes call Tween.from and Tween.to with bare integer tween types: 400 for the alpha fade-in of the discolor entities, 201 for the vertical slide of grooves, white tiles, sites and discolor entities, and 200 in the car pane for horizontal movement. Nobody reading these calls can tell which property is being animated without looking up the accessor. If the accessor's numbering ever changes, these calls quietly animate the wrong thing. The tween calls should name the property they animate. Every animation must behave exactly as it does now.

In this drawing-board pane, the completion sequence does two tween passes. It first fades every discolor entity in with Tween.from(d, 400, 0.5f).target(0). Then a ParallelAction moves each groove_N, each white_N, every entity filtered by name "site", and every discolor entity upward by world.getWorldHeight(). That move uses Tween.to(..., 201, 0.6f). The meaning of 400 and 201 comes only from whichever TweenAccessor is registered for Entity. Right now that is implicit knowledge.

The accessor class EntityAccessor in app.tween.accessor probably already defines named type constants for these values. So I want to use EntityAccessor.ALPHA for 400 and EntityAccessor.Y for 201. I still need to confirm in the accessor source that ALPHA is 400, Y is 201 and X is 200. If any of them differ, the swap would change behavior, so checking those values is the one real risk here. I could instead declare private constants inside each pane. That would scatter the same numbers across several classes and could drift from the accessor, so referencing the accessor's own constants is better.

The rest of each call stays as it is: durations of 0.5f and 0.6f, the targets (0 for the fade, current Y plus world height for the slide), and the nesting of the actions. The only other change in this file is the import. The same pattern appears in the snowflake, matts and car panes, and other panes probably need a look too. The car pane additionally uses 200 for the "tool" entity's X movement, which should become EntityAccessor.X.

No behavioral test changes should be needed. A cheap safeguard is a small unit test asserting EntityAccessor.ALPHA == 400, Y == 201 and X == 200. That test pins the mapping so a future renumbering is caught. After that, a quick run of the completion animation confirms that the discolor fade and the upward slide still happen.